The dialogs, activities and views reference resources through per-type classes like R$id and R$layout instead of the standard generated R class. That is inconsistent with normal Android resource access and likely fails against the generated R. Switch these references to the ordinary R.layout, R.id, R.string and R.color form.

Right now SelectLanguageDialog imports com.huawei.allianceapp.R$id and R$layout as separate top-level classes and calls setContentView(R$layout.dialog_select_language) and findViewById(R$id.pickerScrollView), R$id.cancel and R$id.sure. The build generates a single R class with nested layout, id, string and color classes, so these imports don't match how resources are normally addressed. I'll replace both imports with com.huawei.allianceapp.R and use R.layout and R.id. The resource names stay the same, and so does the rest of onCreate.

The same pattern shows up in ExplainDailog, FaceRecognitionAuthenticationActivity, SettingsActivity, ManualCertifyActivity and SearchTagView. SearchTagView uses the forum presentation module's own R, so each file must import the R of its own package, not a shared one. SettingsActivity also uses R2 for ButterKnife, and that stays as it is. A compile of each module proves the change. Opening the language dialog and checking that its three views resolve non-null is a quick runtime check.